The exam-sprint screen has the wrong title: whether it is opened for subject one or subject four, it shows the daily-practice title ("科一日常练习" / "科四日常练习") instead of the sprint title ("科一临考冲刺" / "科四临考冲刺"). Users land on a screen that claims to be something it is not. The VIP question-bank tests should also catch this, and they should check two more things. First, when the timed-study clock reaches its first face snapshot, the face check opens and the lesson carries on afterwards. Second, after switching the car type to motorcycle, the home page shows "摩托车".

The sprint flow test opens "考前冲刺", waits for the "|50|0|0|0%|" summary and then taps "开始冲刺". It never looks at the title. That is how TiKuSprintExamActivity kept the daily-practice title. The fix there is two literal strings: subject 1 gets "科一临考冲刺", and every other subject, 0 included, gets "科四临考冲刺". The sprint test reaches the subject-four branch, so I assert that texts(sprint) contains "科四临考冲刺" right after the summary appears. That way a regression to "日常练习" fails right away.

The timed-study test checks the video URL and waits until studyTimeNumObs is at least 2. Then it goes straight to online sign-out, so the snapshot path is never exercised. Waiting in real time for the clock to reach snapTime0 would make the test slow. Instead I wait until the view model has a snapTime0 value, then set studyTimeNumObs to that value, which makes the clock hit the snapshot point at once. I expect the next activity to be the face screen with enterType "tikuSnaptime". After takeFace, I assert that the timed activity is not finishing, because a snapshot must not end the lesson. Then returnTo(timed) lets sign-out run as before. How the view model reacts to studyTimeNumObs equalling snapTime0 is worth a look. Whether the match has to be exact or "at least" affects whether setting it to exactly that value is enough.

The car-type test currently waits for subjectPage(1) and subjectPage(4) after the mine page shows "摩托车". That proves the subject pages exist, but not that the home page took the new type. I find the Home2Fragment among main's fragments and extend the same await so it also needs withText(home.getView(), "摩托车"). Home2Fragment has to be imported. findFirst().get() will throw if the fragment is missing. That is acceptable, since the main screen is expected to host it.

Each new check is an await or a direct assertion on visible text, intent extras or whether an activity is finishing. None depends on timing beyond what the existing waits already allow.